The row reader base class and the codec settings have been reworked. Readers are now built from an ImageCodecParams object rather than an Algorithm. The pixel depth, the raw row bytes, the parser and the input stream are now reached under new names on the base class. BitPixelReader still uses the old constructor type and the old member names, so it no longer builds against the base class. It needs to follow the new shape and keep decoding 1, 4, 8, 16, 24 and 32-bit rows exactly as it does now, so that existing images still load.

BitPixelReader extends RowReader. Its constructor takes an Algorithm plus source and target byte arrays and passes them to super. The per-pixel read branches on algorithm.bitsPerComponent. For 1 and 4 bits it refills an 8-bit bitBuffer from source[bytePos] when too few bits are left. It throws a CodecException if a partial remainder would straddle bytes. Then it masks the top bits and passes the result through readArgb. At 8 bits it maps one byte through readArgb. At 16 bits it calls reader.readShort with target as the stream and scales 5-bit channels up to 8 bits. At 24 and 32 bits it assembles an opaque ARGB value from three bytes of source, advancing by 3 or 4. Any other depth throws. The row-alignment loop pads bytePos to a multiple of 4 by calling reader.readByte on target.

RowReader now exposes different members. The settings object is an ImageCodecParams, and the depth lives at colorSpace.bitDepth. The row bytes are alphaData, the parser is buffer, and the stream is input. That is the whole reason this class stops compiling. The logic is fine; only the references are stale. The name alphaData is unclear for what is really the full pixel data here. I will still use it as the base class defines it rather than keep a local alias, because an alias would drift the next time the base class moves.

I could add a private depth field cached in the constructor instead of reading colorSpace.bitDepth everywhere. That would shorten the expressions. But the other readers probably read the field directly, and a cached copy could go stale if the params object is shared or changed. So I will do a straight rename: Algorithm becomes ImageCodecParams in the constructor signature, and every use of bitsPerComponent, source, reader and target maps to its new counterpart. The arithmetic, masks, shifts and bytePos increments stay exactly as they are.

The 16-bit path depends on the parser having a two-byte read with a name, stream and exception-text signature. The parser class is being given a readShort that honours its byteOrder, big or little endian. I need to check that buffer is typed as that parser, or that whatever type it has offers the same method. I also need to confirm that readByte exists there with the argument order used in the alignment loop. The other RowReader subclasses probably need the same constructor and member update, and every place that builds a BitPixelReader must now pass an ImageCodecParams.

The edge cases are all depth-specific. At 1 and 4 bits, the refill check uses a strict less-than against the depth. A nonzero remainder must still throw, and the message must still carry both bitsAvailable and the depth. At 16 bits, the byte order now comes from the parser, so a little-endian source must still produce the same channels. The 24 and 32-bit paths still use only three bytes and force full alpha; I am leaving that behaviour as it is in this step. The alignment loop must still stop once bytePos is a multiple of 4.

Tests should decode small rows at each supported depth and check the resulting ARGB values and the final bytePos. They should check readCount after a known number of reads, and check that a row ending off a four-byte boundary gets padded correctly. For 16 bits, one case in each byte order would confirm the new parser read is wired through. An unsupported depth such as 2 should still raise a CodecException carrying that depth in its message.